Several of our Hilt fragment base classes, including the picture-selection and text-clock fragments and the from-app and gallery image fragments, run on our own component manager, context wrapper and get-context-fix helper instead of Hilt's. They also hand out the plain default ViewModel factory. As a result, ViewModels that Hilt is meant to provide are not created through Hilt for these fragments, and our in-house copies can drift from what Hilt's generated code expects. These fragments should behave like any other Hilt fragment for component creation, context wrapping, the get-context flag and default ViewModel creation.

Today `PictureSelectionFragmentBase` creates its `componentManager` lazily, using double-checked locking on `componentLock`, as an in-house `ComponentManager`. `onGetLayoutInflater` clones the inflater into a `HiltContextWrapper`. `ensureContext` builds that wrapper once and reads `contextReady` from `ContextUtils.isGetContextFixDisabled`. The attach check compares `ComponentManager.findActivity(componentContext)` with the incoming activity by reference. `getDefaultViewModelProviderFactory` just returns the superclass factory, so Hilt never gets a chance to supply its ViewModels. That last point is the most visible gap. The rest is parallel machinery that mirrors Hilt's fragment plumbing without being Hilt's.

I want these bases to use Hilt's own pieces directly. The component manager becomes a `FragmentComponentManager`. Contexts come from its `createContextWrapper`, both for the inflater and for `ensureContext`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The activity lookup in the attach check uses `FragmentComponentManager.findActivity`. The default factory wraps the superclass one with `DefaultViewModelFactories.getFragmentFactory(this, …)`, so regular ViewModels still come from the superclass factory while Hilt ViewModels go through Hilt. Because `createContextWrapper` hands back a plain `ContextWrapper`, the `componentContext` field has to widen to that type.

I considered keeping our wrapper and fixing only the ViewModel factory. That would leave two implementations of the same contract. Hilt's factory and component lookups probably rely on their own manager and wrapper types, so mixing them is the kind of mismatch that surfaces as an odd cast failure at attach. The class comment already warns about a ClassCastException on attach, so I'd rather not invite that. Swapping everything to Hilt's types in one pass is simpler and removes the drift.

The behaviour I keep is deliberate. The lazy, locked creation of `componentManager` stays as it is. `ensureContext` still builds the wrapper only once and still samples `contextReady` a single time from the host context. The attach check still lets a first attach through, because the wrapper is null then, and still rejects a later attach with a different activity object using the same message. Nothing about `injected` or the binding inflation changes.

The same edit has to land in `TextClockFragmentBase`, in `HiltFromAppImagesFragment` and `HiltGalleryImagesFragment`, where the wrapper field is named `contextWrapper`, and in the other Hilt fragment bases. Afterwards I still need to check whether anything else uses `app.managers.ComponentManager`, `HiltContextWrapper` or `ContextUtils` before those can go.

A test should cover four things. A fragment on one of these bases should obtain a `@HiltViewModel` through the default provider. Views inflated through the fragment's inflater should carry a wrapper whose `findActivity` returns the host activity. Re-attaching to a different activity should fail the precondition with the "onAttach called multiple times with different Context!" message. Finally, `contextReady` should follow the get-context-fix flag of the host context.